The image loader these adapters and view holders use is moving out of the core image package into a new shared ui.image package. Every caller still imports the old class and calls its old placeholder-loading method, so they will not compile against the moved class. Move all callers over without changing what users see: the same row content, the same placeholders and the same click behaviour.

Today SwitchboardAdapter extends ClickableRecyclerAdapter and loads each seller's image with ImageLoader2.loadUrlWithPlaceholder from the core image loader package, passing day30_cafe as the placeholder. The loader now lives in ui.image. There, the context-plus-placeholder call is loadImageWithContext, and the plain URL load is loadImageSafely. So I change the import and swap the method name, keeping the same context, view, URL and placeholder arguments. The same mechanical edit applies in the robot view holders, the form-type, weather, customer-service and image-selection adapters, and GoodsSearchAdapter. One of those is Kotlin, so I change both languages.

In this file I also switch the parent from ClickableRecyclerAdapter to BaseRecyclerAdapter. GoodsSearchAdapter moves the same way, from BaseListRecyclerAdapter. That is probably because the other base classes are being folded into one, but I still need to check it. The bind code relies on the click listener being read at click time, and on each bind replacing the handler so a recycled row reports its current item. I have to confirm BaseRecyclerAdapter keeps both. This adapter also holds its own listBeans, so its item count and data handling need a look against the new base. A test should bind a recycled row, tap it, and check that the current item and placeholder come through.